The crash guard's shared failure set and its reporting method are reached under several different names across the codebase. This class checks one set name and calls one reporting method, while other callers use others, and most of these names do not match what the guard class declares. Every caller needs to use one consistent set of names so the project builds. The behaviour must stay the same: a reflective client kind that has failed once is skipped from then on.

In `c_2`, kinds 5 and 6 first check whether `ReflectiveClient.class` or `MappingReflectiveClient.class` is in `CrashGuard.crashedClasses`. If it is not, they build a `Proxy` listener and invoke the client method. On any `Throwable` they call `CrashGuard.handle`. The guard class itself declares `crashedObjects` and `report`. Other callers say `crashingObjects` or `crashedObjects`. So `crashedClasses` and `handle` probably resolve to nothing. The other classes are drifting the same way. I am settling on one pair of names, `forStatements` and `handleThrowable`, in the guard and in every caller at once. I prefer that to adding aliases in `CrashGuard`, because aliases would let the names go on drifting. The guard's move to `crashlog.LogType` and `createLogEntry` belongs to the same pass. Other callers not touched here still need a look.

The semantics must not change. The set has weak keys, but `Class` objects stay reachable, so one failure disables that kind for good. Keying on the two client classes means a failure in one does not disable the other. `handleThrowable` returns early when `enabled` is false, and then nothing is recorded and the call is retried on every run. A test should check three things. After kind 5 throws, a second run does not invoke the target. Kind 6 still runs after that. With the guard disabled, repeated failures are not recorded, so the target keeps being called.